Logging in the app still goes through the project-local MyLog helper in com.pt.leo.util. We want all code, including UConfigManager, to log through the shared logger in app.util instead. That way every module uses one logging utility and the old helper can be retired.

UConfigManager currently imports com.pt.leo.util.MyLog. It uses it in two places. One is MyLog.e(TAG, e) when parsing the cached JSON string throws a JSONException. The other is MyLog.i(TAG, jsoon) for the raw response body before it is turned into a JSONObject. The same pattern appears across many classes: repositories, fragments, view holders, the analytics listener and LayoutFactory's trace calls. So this is a project-wide move to app.util.Logger, not a local fix.

I swap the import and replace each call with the method of the same name on Logger. I am not changing call sites to a new API. That only works if Logger offers the same overloads MyLog did: (tag, throwable), (tag, message), message-only, (throwable, message), (tag, message, throwable), and beginTrace/endTrace. I still need to confirm each one exists. I also need to confirm that Logger.e(TAG, e) takes a JSONException, so the parse failure still gets logged and not dropped. Behaviour should stay the same: both paths still log and still return the parsed object or null. The real check is that every former MyLog caller compiles.